Parsed order-check extras come back with their shop list unset: the "shops" array in the response only fills the screen-shop list. Any caller that reads the extras' shop list finds it empty or null after parsing. Both lists should hold the shops from that one array.

Today CheckOrderExtras.fromJson reads the "shops" array only into screenShops, building a ScreenShop per element. The shops field, a list of CloudShop objects, stays untouched, and its comment tells callers to set it through setShops. So the data is in the response but never reaches that field. I could make a separate parsing pass or a converter from ScreenShop, but the simplest route is the existing loop: for each element, also build a CloudShop with fromJson on the same object. I still need to check that CloudShop's fromJson reads the fields these elements carry. Like screenShops, shops starts as an empty list when null. So it is never null after parsing, even with no "shops" key, and it is appended to if already set. The field comment has to be updated.

Once shops holds real shops, anything that used getShops for another purpose needs a look. The order list's sub-shop menu read getShops, yet it stores the pick in orderType and sends it as order_type. It should read getOrderTypes, and its comment should say the keys are order-type ids. A test should parse a payload with a "shops" array and check that both lists have matching sizes and entries. It should also check that a payload with no "shops" key leaves shops as an empty list.